When ads are turned off in the game config, the activity has no banner. A SHOW_AD or HIDE_AD command sent from the engine then hits a null banner instead of being ignored. Both commands should do nothing when ads are disabled.

Right now showBannerAd and hideBannerAd go straight to bannerAd.getVisibility(). They use it to make repeated SHOW_AD or HIDE_AD commands resume or pause the banner only once. That assumes the banner always exists. With GameConfig.adsEnabled set to false the banner is probably never created, so bannerAd stays null and the first ad command from the engine dereferences it. The least invasive fix is to add a null guard to the existing visibility check in both methods. That keeps the once-only behaviour and the ordering, which is made visible before resume and paused before hidden. I'd rather not build a dummy banner or branch on the config flag again here. The null check follows the real state, not a setting that could change later.

Whoever sends the engine commands probably still needs a look, in case it touches bannerAd too. A test should set adsEnabled to false and build a second activity. It then sends SHOW_AD and HIDE_AD and checks that the BannerAdView log gains nothing beyond the earlier "loaded STANDARD banner-ad-unit" and "resumed" entries. The flag has to be restored afterward.